The product-details tasks cast the view model's state on every read: the loaded product, the selected variant, and the quantity. Now that this state is typed, these casts are noise and may hide type mismatches. The tasks should read the typed values directly, with behaviour unchanged.

In LoadProductTask, a non-error result's data is force-cast to FullProductResponse and then posted into viewModel.product. That cast only makes sense if the result or the LiveData is untyped. With the view model's fields now carrying their element types, the Success data probably already has the product type. If so, the cast and its import are dead weight, and a wrong type would show up at compile time rather than as a runtime ClassCastException. I am removing the cast and import rather than keeping a checked cast. This relies on the repository's result being properly generic, which I still need to confirm.

The same cleanup applies to AddToCartTask, IncreaseQuantityTask and DecreaseQuantityTask. They read product, selectedVariant and quantity without casts, and quantity becomes a non-null Int flow value. The logic does not change: the Error early return, the single-variant shortcut, and the quantity bounds all stay as they are. A test should load a product and check that viewModel.product receives exactly that object. On error, the task should return early and post nothing.